The effect dependency frame misbehaves after a session is reestablished during init, and it can fail when saving or removing order dependencies. Saving can fault when the sync panel was never built, and removing a node that is already detached can fail. The frame should handle both without errors.

In the init path, when the session has been reestablished, the code calls init() again. It then falls through and keeps running the rest of the original attempt, so the setup work probably runs twice or runs against stale state. The clean fix is to return right after the recursive init() call. When the dependencies are applied, depHash.setOrderDependencies(syncPanel.getDependencies()) assumes syncPanel exists. On some paths the panel is probably never created, for example when there is nothing to sync. I'll guard that call with a null check and still set the load dependency. Building an empty panel just to satisfy the call would be worse.

In the removal loop, model.removeNodeFromParent(node) can run on a node whose parent is already null. That can happen when a parent or an earlier iteration has already detached it, and it fails inside the tree model. Checking node.getParent() first is the smallest fix.

Tests should cover three cases. A session reestablished during init should initialize only once. Applying changes with no sync panel should still set the load dependency. Removing a node that is already detached should not throw.